Sharing a sight from the ticket detail page's action bar does not reliably give WeChat the right content. When a user picks 微信好友 in the share sheet, WeChat should receive the server's share title for the product and a link to that product's mobile page, so the friend lands on the sight that was shared. This matters because a share that arrives without the product's link is of no use to the friend who gets it.

In TicketActionBar the share listener is filled from the product: the share title, a statistic code built from the product id, the report flag, and the product's wap url, which currently goes in through setUrl. What reaches WeChat is the intent the share sheet starts for WXEntryActivity, with "title" and "productURL" extras. The link the user expects is the product's page. Since productURL is the field that has to carry it, I infer the listener probably builds productURL from the value set through setQrUrl and not from setUrl. That still needs a look in the share code. The fix I want is to pass the wap url through setQrUrl and leave the other setters as they are, rather than reworking how the share sheet builds its intent.

The test in TicketDetailActivityTest opens the detail for "T100". Share only works once the server's share status has arrived, so a single tap can come too early. The test therefore keeps clicking share_view inside ServerSession.waitFor until the "shareFragment" dialog exists, then waits until its decor view contains "微信好友". It then clicks that label's parent, since the parent is the tappable item.

The test should pin down three things. The next screen is WXEntryActivity. The title equals "东方明珠广播电视塔". The productURL starts with the product's ticket page for T100. I check the start of the link and not the whole string, because the link may carry extra parameters after the product path. A companion test on the home screen checks that the same sight opens this detail page with productId T100.